The application's main-window class is being renamed from the cryptic `WF` to `MainWindow`, and the rest of the code base is being brought in line with it. The Port class still points at `WF` for the main frame, the status line, the tool activation and deactivation calls, and as the parent of its dialogs. Once the old name is gone, Port will not compile, and wire connections and export deletion stop working. Port needs to refer to the main window under its new name. Its behaviour must stay exactly the same: the cursors, status messages, tool slot 5 handling and confirmation dialogs.

Today Port reaches the application shell through static members of `WF`. `cancelConnectionMode` clears `port1` and resets the main frame's cursor to a plain `Cursor(0)`. It also calls `deactivateTool(5)` and puts a status text on the status line. `selected()` has two branches. The first runs when a connection is already pending: it either shows an error dialog parented to `WF.mainFrame` or creates a `WireModel`, in the order set by `isInport()`, and then tears connection mode down the same way. The second branch starts connection mode. It sets the status, activates tool 5 with a `CancelConnectionListener`, and puts a custom cursor built from an image on the main frame. The export deletion path uses `WF.mainFrame` as the owner of its yes/no warning dialog.

The trouble is only the name. The main-window class is becoming `MainWindow`, and the sibling classes (SelectionModel, WobDropTask, Project) are moving to `MainWindow.mainFrame`, `MainWindow.deactivateMouseTrap()`, `MainWindow.getActiveProject()` and so on. Port has to follow or the build breaks. I'm doing a plain rename of each reference, not adding a helper or a local alias for the frame. The others reach the statics directly, and a wrapper in this one class would add indirection for nothing. The members Port uses are `mainFrame`, `showStatus`, `activateTool` and `deactivateTool`. I still need to confirm that `MainWindow` keeps all four with the same signatures, since I'm only relying on the sibling files for `mainFrame`.

I'm leaving the logic alone. The two error checks (no parent, and different parents) stay in their current order. The `isInport()` choice of wire direction stays as it is. `selected()` keeps passing an empty literal to `showStatus` where `cancelConnectionMode` deciphers one; I'm not touching that here. The cursor image path and the hotspot at (0, 0) also stay. The comment above `cancelConnectionMode` names the frame, so I'm updating it to the new name as well.

Beyond this file, every remaining `WF.` reference in the project has to move too. I'll search for them, because one leftover stops compilation. There are no existing tests for this behaviour. A useful one would check two things against `MainWindow`. After a successful connection, or after `cancelConnectionMode`, `port1` should be null and tool 5 inactive. Starting a connection should activate tool 5 with a listener that cancels it. Beyond that, compiling the whole project is the real check.